The add-to-cart calculator dialog has several problems. In FACTURA mode the stock limit is checked against the typed amount instead of the quantity that amount works out to. In the other cart mode, the saved cart row has quantity and total price swapped. Typing something non-numeric can break the live total, and zero or negative amounts can still be accepted. The price label shows the passed-in price rather than the price and name of the applicable price list. Two database cursors are also left open. Carts need correct quantities, totals and stock limits.

The dialog has two calculation paths. calculatePriceProduct serves FACTURA carts, and calculatePriceProductOrder serves the order flow. Both read moneyQuantity and write a result into productQuantityTotal. Each skips the math only when the trimmed text is empty or exactly "0". Otherwise it goes on to parse the input. Non-numeric text such as a lone "." or letters is probably not stopped earlier, so that parse can throw while the user is still typing. I will add a third skip condition, !Utils.isNumeric on the trimmed text, so those cases also show 0. The accept handler already relies on that helper, so the rules stay consistent.

In the FACTURA path the field roles look like this: moneyQuantity holds the money the customer wants to spend, and productQuantityTotal holds the resulting quantity. The stock check currently compares moneyQuantity against productAvailableStock. That compares money with units. It should compare productQuantityTotal against the stock label. The existing comment says the stock label always holds a String.valueOf(double) in FACTURA, so parsing it stays fine. productQuantityTotal is either "0" or a computed number, so it also parses.

The two ContentValues blocks further down appear to belong to the order branch. There the roles seem reversed: moneyQuantity is the quantity typed and productQuantityTotal is the computed total. Today cantidadproducto gets productQuantityTotal and preciototal gets moneyQuantity, which stores them backwards. I will swap them in both the insert and the update block. That a single text view means different things in each mode is awkward. Renaming the views or splitting the layout would touch much more than this fix, so I am keeping to the swap. The mapping still needs a check against how the rest of the order flow reads those columns.

The accept handler checks that the text is numeric and non-blank, then resets the field to "1" otherwise. I will add a requirement that the trimmed value parses above zero. Because the checks are joined with &&, the parseDouble only runs after isNumeric and the length check pass. One catch is that isNumeric receives the untrimmed text while the parse uses the trimmed text. If the helper rejects surrounding spaces, that is only stricter, never a crash. This rejects "0.0", which slips past the literal "0" comparison, and it rejects negatives if isNumeric allows a sign.

Two smaller fixes go along with this. In both branches where no cart row exists, the cursor is never closed, so I close it there. I am assuming the found branch already closes its cursor or reads it first; that still needs a look. In the order path, when a price list is found, the price label now shows lista's "precio" and "nombreLista" instead of the productPrice argument. This matches mPriceProduct, which already comes from lista, so the label and the calculation use the same price.

Tests should cover these cases. In FACTURA, an amount whose computed quantity exceeds stock must show the max-quantity toast, while a larger amount that stays within stock must not be blocked on the raw number. In the order flow, a saved row must have cantidadproducto equal to the typed value and preciototal equal to the displayed total, for both insert and update. Input of ".", letters, "0", "0.0" and a negative number must show 0 and must not be accepted. Finally, the label must show the list's price and name.